Across the project, results of the database helpers and other already-typed values are wrapped in explicit casts that do nothing. These casts clutter the code and draw lint warnings. The code should read without them and behave exactly as it does now.

The reminder code in MasterDetailListAdapter reads the first not-done ChallengeDetail for the challenge. It calls db.getDataList(ChallengeDetail.class, ...), takes get(0), casts the element to ChallengeDetail and splits ReminderTime on ".". Since the list element type probably already follows from the class argument, the cast is redundant, so I can call .get(0).ReminderTime straight off the returned list. Behaviour stays the same. The query, the ordering by Day, and the split into hour and minute are untouched. The noted edge case is also unchanged: when every day is done, get(0) still throws and the cancelled alarm stays cancelled.

I should confirm that getDataList is generic on its Class parameter, or removing the cast won't compile. The same cleanup applies elsewhere. That covers the getData calls in SplashActivity, the setText argument in MainActivity, the getTimelineType values in Timeline2Fragment, and the int and long casts on to()._int(...) and cursor.getLong(...). The main test is a clean compile, with reminder scheduling unchanged.